When a user shares something and then presses Cancel in the forward dialog, the dialog closes but the share screen behind it stays open. That leaves an empty screen the user has to back out of. Cancelling should close the whole share flow, for both the web-page forward path and the ordinary group/single-chat forward path.

DialogShareChoiceActivity opens the forward dialog with an anonymous callback in two places. One is the branch that broadcasts "please_finish_yourself" and "define_webview_finish". The other is the ordinary group or single-chat forward, whose success handler calls finish(). Neither callback handles cancellation. So when the user dismisses with Cancel, nothing tells the activity to go away, and the translucent share activity lingers. The fix is to override onCancel() in both callbacks and call finish(). That is better than having the dialog finish the activity itself, because the activity decides its own lifecycle. It also keeps the callback contract uniform.

I need to check that the callback type declares onCancel() and that the dialog's cancel button calls it. A test should build the activity with shareType "1", text and a userId, click R.id.forward_dialog_cancel on the latest dialog, and assert isFinishing().